The sync test for the object storage client checks upload, fetch, list and delete, but it never checks the existence query or what a download does once the object is gone. A regression there would slip through unnoticed. The test should confirm the file reports as present after upload, absent after delete, and that fetching a deleted file fails with a network error.

Right now the round trip in SyncTest uploads "t/a.jpg", fetches it back and compares bytes, deletes it, then lists "t/" and expects an empty list. OssClient.existFile is never exercised. The download path is only tested on the happy case, so nothing pins down how downloadUrlToByteBuffer behaves for a missing key. I want the existence check on both sides of the delete and the failure mode of a missing download, because sync code probably relies on both to decide what to push or pull.

I'll put the existFile assertions right after the byte comparison (expect true) and after the empty-list check (expect false). This reuses the same endpoint, bucket, credentials and the true/null trailing arguments. That way no new fixtures are needed. For the missing download I'll use assertThrows with android.accounts.NetworkErrorException. That appears to be the exception the client signals with. Whether a 404 really surfaces that way, and not as null or an empty buffer, still needs a check in the client. The test is meant to fix that contract.